Camera audio does not work. Tapping the speaker button on a grid cell plays nothing from the camera's microphone, and talking to a camera's speaker fails as well. Users should hear a camera's microphone when they tap the button, with playback stopping on a second tap, and should be able to talk to cameras that have a speaker.

Two things break audio today. When a microphone is requested, the stream path is built as the communication alias followed by "/Audio/" and the video id, with no leading slash. When that is joined to the scheme and host, the URL probably comes out malformed, so the player never fetches the stream. The second problem is the device lookup. getMicrophoneForCamera and getSpeakerForCamera look up the session's maps with the camera id exactly as given. The session keys its devices by the camera's UUID as lower-case text, but a server's item lists may spell the UUID in upper case, so the lookup misses. I lower-case the id with Locale.ROOT so the device locale cannot change the letters, and I pass a null id straight through. I could change every caller instead, but normalising at the lookup covers all of them at once.

Push-to-talk probably needs to know the current activity, so MainSpinnerActivity should register itself in onResume and clear itself in onPause only if it is still the current one. For tests, ViewsTest's openHub and openGrid become package-visible. A test should open the Outdoor grid and check that Entrance shows the speaker button while Parking lot does not. Two taps on Entrance should start and then end one stream, and that stream should carry the microphone's upper-case UUID, the "Live" signal and the "admin" user.